The test comments in EventsTest, and in the sibling test classes for start-up, config and experiments, begin with codes such as "E1:", "E4:", "S6, S9:" or "C3, D6, V8:". These codes point into a job numbering that a reader of the tests cannot look up. They make the comments harder to read and will drift out of date. I want each comment to describe in plain words what its test checks, with no job codes in front. The tests themselves should behave exactly as they do now.

Most tests in EventsTest carry a comment that opens with a label. Examples are "E1:" on recordedEventsAreNumberedStampedAndQueued, "E2:" on theStoreCannotOpenItsDatabaseUnderTheHiddenName, and so on through "E9:". That last label appears twice, once on anErrorReportIsRecordedAsAnEvent and once on theCrashHookRecordsTheThrowable. After each label comes an ordinary sentence that already explains the test well. The label adds nothing a reader can act on. It only refers to an outside list of jobs, and the test file gives no way to look that list up.

The labels are also uneven. Some numbers are skipped among the comments I am touching, and E9 is used twice. In the other test classes a single comment can carry several codes from different series, such as "C3, D6, V8" or "X3, S5". Keeping these in step with the tests would mean keeping that outside numbering in step as well, and nothing checks that it is. Labels that are already inconsistent are likely to mislead.

One option is to repair the numbering: renumber the gaps and split the repeated E9. That keeps the dependency on a list the reader cannot see, so it is the weaker choice. The better move is to drop the prefix and let the sentence carry the meaning. Each sentence then starts with a capital letter, for example "A recorded event gets the next sequence number…" and "The store's database file name is a hidden string…". That capital is the only wording change. The rest of each sentence stays word for word, including the second line of the multi-line comment on theAnalyticsForwarderStaysOffAndTheEventIsStillRecorded.

The same cleanup needs to happen in the sibling classes so that the style stays consistent. In StartTest, the S-codes come off comments such as "S8:" on the long disable comment and "S6, S9:". In ConfigTest, the C, D, V, X and S combinations come off. In ExperimentsTest, the class Javadoc loses "jobs X1..X9", and the per-test comments lose their X1 prefixes. Two of those comments read "X1 error path:" and "X1 branch:". For these I keep the qualifier, so they read "Error path:" and "Branch:", because those words still tell the reader what kind of case the test covers. Other test files probably use the same codes, so I should search the test tree for any remaining letter-number prefixes.

There are some edge cases to respect. I must not reword the sentences while removing the prefixes, because some of them record odd but intended facts. For example, the marker file is recreated only by loadAndSave, and the analytics class is looked up by a hidden name so forwarding stays off. Those facts need to survive unchanged. Comments that never had a prefix stay as they are.

Nothing here touches code, assertions or test names, so behaviour cannot change. No new test is needed. The check is that the test suite compiles and passes exactly as before, and that a search for the old code pattern in comments finds nothing.